Screen capture in the partner data screen leaves resources open after each capture: the MediaProjection keeps running and the ImageReader is never closed. When no frame is available, the capture step also tells the web page it failed before the save step has run. Each capture should release its resources, and a missing frame should not trigger that early notification.

Right now onImageCaptured obtains a MediaProjection from mMediaProjectionManager and creates mVirtualDisplay. It then posts a runnable with a 1000 ms delay that calls stopScreenCapture and savePictureToAlbum(2, ""). Nothing stops the projection or closes mImageReader afterwards, so they probably stay alive until the process ends. I want the runnable to call mediaProjection.stop() and mImageReader.close() after the save, once the image is no longer needed. The projection is a local variable used inside the anonymous runnable, so it has to be declared final. I could store it in a field instead, but the local is enough for this single use.

In the capture method, when acquireLatestImage returns null, it currently calls notifyWebView with "(0)" straight away. I'd rather set mBitmap to null and return. That way there is no stale bitmap, and the later save step probably decides what to report. I still need to check that savePictureToAlbum handles a null mBitmap and notifies the page exactly once. A test should confirm the projection and reader are released after each capture, and that a null image leads to one failure notification and no duplicate.